When a user submits selected rows on the double-check screen, every selected row disappears from the table and a success alert appears, even if saving some of those weighings reported failure. The rows that were not saved are lost from view, and the user is told all went well. Submitting should remove only the rows that were actually saved and show the usual failure message when any save did not succeed. The unsaved rows should stay in the table so they can be corrected and resubmitted.

Right now submit starts a Task whose call loops over subList. For each weighing it saves, and when the result's getIsSucc() is true it deletes that weighing from the double-check cache. Any Exception is caught inside call, so failed() almost never runs. succeeded() then hides the progress, clears the selection, removes all of selList from doubleCheckList, resets the table items and always shows showAlert4Success. Because of that, a save that returns a failed result is treated exactly like a good one in the UI.

I'll keep a list of the weighings that were saved, declared in submit and filled inside call whenever getIsSucc() is true. After the loop, if fewer items were saved than were submitted, call shows the B0061 error. That is the message already used for a failure in this flow, and the sibling report controller now uses it too. In succeeded() I'll narrow selList with removeIf to the entries whose getOriginObject() is in the saved list, then run the removeAll as before, and show success only when every row was saved.

Narrowing selList, rather than rebuilding the table or reloading from the cache, keeps the equals-based removeAll unchanged. This relies on getOriginObject() returning the same WeightNation instance that is in subList. That is probably true, but it still needs a look.

Partial failure is the important edge case. The saved rows must still leave the table and the double-check cache, while the failed ones stay. If call throws partway through, rows saved before the exception are in the list and get removed. That is correct, although the existing catch block would also show its own error. A test should submit one valid weighing and one with weight 0. It should check that the "Submit failed." alert appears, that only the valid row leaves the table, and that only the valid row reaches the push queue.